ValueHolder does not build against the libraries it actually uses. Its App Check continuation casts the task result to a type that Firebase does not return. Its cache-clearing log call goes through an unclear CleverTap class instead of the SDK's logger. Its load callbacks invoke a ModuleBlock, while callers such as StorytellerDelegate now hand over Kotlin Function1 lambdas. ValueHolder should also be usable as a logging Reporter. It should compile and behave as before: clear and log the display-unit cache, append the App Check result to the link, and report success or failure to the supplied callback.

Right now `then` casts `task.getResult()` to `AppCheckResult` and reads `getError()` from it. Firebase's App Check task yields an `AppCheckTokenResult`, so I am switching the cast and the import to that type. `clearCache` empties the backing `HashMap` and then calls `b_2.b(...)`. What that method is remains unclear, so I am using CleverTap's real `Logger.v` with the same tag and message. `onSuccess` and `onFailure` cast `value` to `ModuleBlock` and pass `Boolean.TRUE` or `Boolean.FALSE`. The Storyteller delegate and `HomeFeedFragment` are moving to `kotlin.jvm.functions.Function1`, so these casts have to become `Function1`. Otherwise the lambda stored in `value` would throw `ClassCastException`.

I am adding `Reporter` to the implemented interfaces, which creates a name problem. The local in `then` is declared as `Reporter` and holds `RecaptchaActivity.c`. That field is probably a gms common-logging `Logger`, not the new `logging.Reporter` with `onLog` and `onLogThrowable`. I cannot simply import the gms `Logger`, because CleverTap's `Logger` now occupies that simple name for `clearCache`. So I am fully qualifying the gms type on the local and keeping the CleverTap import short. Doing it the other way round would also work, and `clearCache` and `then` each use their logger at one call site. I still need to check that ValueHolder actually provides `onLog(Level, String)` and `onLogThrowable(Level, String, Throwable)`, and that the `Reporter` import resolves to `logging.Reporter`. Callers like `UploadDocumentsViewModel` should use `getInstance`.

The class comment's contract stays the same: a holder built by one constructor still throws `ClassCastException` if used as another kind. A test should check that `onSuccess` invokes the `Function1` with true and `onFailure` with false. Through the `callbacks.Callback` default, Picasso's `onError` should also end up passing false. The test should also cover that `clearCache` empties the map, and that `then` accepts an `AppCheckTokenResult`, including one whose `getError()` is non-null.